When a worker takes over an already-loaded (cached) ad loader, that loader still reports its events (shown, clicked, closed, reward) to the listener of whoever first created it. The adopting worker's caller never hears them. Events should reach the worker that is now using the loader.

Today AdLoader keeps its IAdListener in a final field, outerListener, fixed at construction. When AdWorker takes a finished loader and assigns it to its own `loader` field, nothing redirects that loader's callbacks. Show, click, close and reward events therefore go to the original creator's listener, and the current worker's listener gets nothing. The root cause is that the listener cannot be changed after construction.

I plan to make the field non-final and add a public setter. AdWorker will then call it with its own listener at the point where it accepts the loaded loader, before it updates the load record. The other option, wrapping the loader in a forwarding listener, would mean rebuilding or proxying loaders that already exist. Swapping the reference is simpler. One edge to note: the write is unsynchronized, so a callback already in flight may still reach the old listener. That is acceptable if the handoff happens on the main thread, but I should check that it does. A test should load a loader, hand it to a second worker, show it, and assert that the second worker's listener receives the show and reward events.